The listing row holder names its views after one booking screen: variant, summary, "view listing", booking, booking request, thumbnail, and edit, remove and relist buttons. Its own action method, though, already talks about primary and secondary actions, and the row probably backs more than one list, where the buttons do different things, such as opening photos or editing. The field names should describe each view's role in the row, so that code filling or wiring the row reads correctly whatever the screen uses it for.

Today the holder exposes public fields such as variantText, summaryText, viewListingText, bookingText, bookingRequestText, thumbnailImage, editButton, removeButton and relistButton. setActionsVisible(primaryVisible, secondaryVisible) shows or hides editButton and removeButton. When both are visible it gives each width 0 and weight 1 through layoutButton. Otherwise the visible one fills the row. The method and its Javadoc already speak in primary and secondary terms, while the fields speak in edit and remove terms. A caller that wires the first button to something other than editing, as a photos action probably does, ends up calling a field by the wrong name. I could leave the names and add comments, or add role-named aliases next to the old fields, but both leave two vocabularies for one view. Renaming those nine fields to role-based names (subtitleText, detailText, footerText, badgeText, countText, photoView, and primaryButton, secondaryButton, tertiaryButton) removes the mismatch at the source.

setActionsVisible should behave exactly as before. The same two buttons are toggled, and layoutButton still gets false for the first and true for the second. Every adapter or binder that reads these public fields, and wherever the views are looked up and assigned, probably needs the new names too, so I'll search the project for each old name. A test should check that both, neither and each single visibility combination set VISIBLE or GONE on the right button. When both are shown, each should have width 0 and weight 1.